Request codes for startActivityForResult and onActivityResult are bare integers such as 3002–3004, 3006, 3013, 3015, 3017, 3019 and 3022. Screens like HomeActivity, FamilyActivity, FriendsActivity and FindActivity have to agree on these numbers, and nothing checks that they do. That makes it easy to mismatch or collide codes. The codes should have meaningful shared names so that every caller and every handler refers to the same value.

In HomeActivity, onActivityResult switches on the literals 3002, 3003 and 3004 for the camera, gallery and crop flow. It checks requestCode == 3004 again before uploading the cropped icon, and a comment says "3004" as well. The same switch handles 3015, which slides the list up or down, and 3019, which reruns GetBaseTask. The 3019 code is started from FamilyActivity, FriendsActivity, FansActivity and HomeCourseActivity, so the home screen only refreshes if every one of them keeps typing the same number.

I plan to gather the app-wide codes in a RequestCode holder in the util package. The image codes I'll take from ImageCrop's own PICK_FROM_CAMERA, PICK_FROM_FILE and CROP_IMAGE, because the camra helper is what starts those intents. I still need to confirm those constants equal 3002, 3003 and 3004 and are compile-time constants, since switch labels require that. The RequestCode fields must also be static final primitives. All callers change at the same time. Behaviour should stay identical, so a test should check that each named constant equals the old literal and that a 3019 result still triggers the GetBaseTask refresh.